Atom tab pages get only the last segment of the tab link's address as their page id, or the whole address when it has no path. The rest of the page's URL on the content server is lost. The page should load from its full tab link address so that the right content shows.

Right now AtomFragment builds its AtomViewModel by running tabbarLink.href through Uri.parse and taking lastPathSegment. It falls back to the raw href only when there is no path. Any host, earlier path segments or query string in the link are dropped before the view model sees them. Two links that share a final segment become the same id. The view model and whatever fetches the page work from that segment and not from the page's real URL on the content server.

I'll pass tabbarLink.href straight to AtomViewModel.provideFactory and update the KDoc to say the view model gets the page's address. The Uri import is then unused and can go. The view model side probably needs a look too, since it may still treat its argument as a bare id and rebuild a URL from it. A test should check that the factory receives the exact href, including the path and any query.